LinkItem still casts the result of cloning its LinkPort array in two places: when it stores the ports it is given and when it hands a copy back from getPorts. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant noise. Compilers and IDEs flag them, and they clutter the code. The casts should go, with no change in behaviour.

The ports setter detaches the listener from the old ports. It stores either an empty array or a clone of the incoming array, then attaches the listener to each new port and updates the bounds. getPorts returns a clone of _ports. Both clones are cast to LinkPort[]. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing and only draw "redundant cast" warnings. I drop the casts and keep everything else as it is. The null check in the setter stays, and defensive copying still happens in both directions, so callers still cannot change the internal array.

Other files are part of the same cleanup and probably have the same kind of cast on array clones. Each one needs its own look to confirm the expression really is an array clone before I remove the cast. No behaviour changes, so a test only needs to confirm that getPorts returns a separate copy with the same contents, and that a null input gives an empty array.